The RecyclerView view holders in the adapters explicitly cast every findViewById result to ImageView, TextView or CardView. The compiler and IDE flag these casts as redundant, which adds noise and clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In ReviewsAdapter, the ReviewViewHolder constructor looks up six child views: photo, name, date, avgRate, detail and skill. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The adapters for tutors, memberships, deals, events and offers follow the same pattern. findViewById is probably generic in the support library version the project builds against, so the return type is inferred from the field being assigned. That would make every cast redundant, and the warnings hide warnings that actually matter. I am only removing the casts. Each ID and field pairing stays exactly as it is.

One edge case is worth checking. If a field's declared type ever differs from the real view in the layout, the ClassCastException still occurs. It just moves from an explicit cast to an implicit one, so runtime behaviour does not change. I still need to confirm that the compileSdk or support version really provides the generic signature, or the build breaks. No new test is needed. Existing screens that bind reviews, deals, events and memberships should keep rendering the same way.